Scenes replaced by a new scene, or dropped when a game state is popped, are only suspended, not freed, so they pile up. Restarts and relaunches in the same process also keep stale scenes running. Each launch should run only its own scenes, and replaced scenes should be freed.

Right now `ScriptBridge.loadScene` suspends the running scene before it creates the new one. `releaseScene` skips scenes that are suspended. `GameEngine` calls `pauseScene` when it drops states and when it leaves the current state. So superseded scenes stay in `ResourceChecker` for as long as the process lives. Tests work around this by calling `ResourceChecker.clearAll()` in their boot and teardown code, which hides the leak on relaunch. My fix is for `loadScene` and `releaseScene` to always release, and for `GameEngine` to use `releaseScene` in both places. I also move `clearAll()` into engine initialisation, so every boot starts clean without help from test setup.

There is an edge case. When `stateStack` is empty, the back-navigation path calls `destroy()` but then keeps going, so it needs a `return`. In the engine test, the dropped state's scene must be released, leaving a total count of one. Calling `nextState` with nothing left to go back to must not stop the game, so `startFrames` should still advance afterwards. In the application test, a double RestartGame should leave one scene, and a relaunch should leave one total and one active scene.